On the cooperative screen, the catalog and orders tabs only get their items from the activity's combined load. Each refresh wipes and refills them, and failures are quietly ignored, so a tab can show stale or missing items. The payments tab also shows a stray "z" after every amount paid. I want the catalog and orders tabs to load and refresh their own items for the company being viewed, and I want payment amounts shown as plain numbers. Farmers need to see the right catalog, orders and payments.

Right now the activity's refresh clears three fragment lists, companyCatalog, companyOrders and coop_milkReceived, each in its own try/catch that swallows any exception. The background load then parses orders into V_Order objects and calls companyOrders.addItem, and parses catalog rows into Catalog objects and calls companyCatalog.addItem. So those two tabs depend entirely on the activity reaching into them. If a fragment isn't ready when clear or addItem runs, it keeps its old items or gets nothing, and no one is told. For payments, the amount is built as amount_paid.toString()+"z". I can't tell what the suffix is for, but it ends up on screen.

I'll drop the clear and addItem calls for the catalog and orders lists and leave that work to those tabs. Keeping the activity as the loader with better error handling would still tie the tabs to its timing, so I'm not doing that. For the tabs to fetch on their own they need to know which company to ask about. I'll add a "vendor" argument carrying company_name next to the existing "name". I still need to check that the catalog and orders fragments read that argument and handle pull-to-refresh themselves. The milk-received list keeps its clear-and-fill path. I'll leave the parsing loops and their publishProgress calls as they are for now, so the progress numbers behave as before. The payment amount becomes plain amount_paid.toString().

Tests should check three things. After a refresh, the catalog and orders tabs show the company's items exactly once, with nothing stale and nothing doubled. A second refresh doesn't pile items up. Payment rows show the amount with no trailing "z".